Debug log calls across the codebase pass the level to LoggerHolder.log as a bare literal 7. That obscures what level is meant and invites drift if level values ever change. Each call should name its debug level through the SDK's shared definitions, and logging behaviour should stay the same.

In FillRectOp.onDraw, and in many other call sites, the code calls LoggerHolder.log(7, tag.name, ...) inside a BaseSDKContext logging check. The 7 is a magic number. A reader has to know the logger's level table to see that it means debug, and nothing ties it to that table if the values are renumbered. The SDK's define package has a BriretixSdkDef holder with level constants. I'll use BriretixSdkDef.kLogLevelDebug, which I assume equals 7, so the emitted level stays the same. I'll confirm that value before relying on it.

This is a mechanical substitution, so I'm making it everywhere the literal appears: draw ops, the auth stub, adapters, activities and the MVVM context. Each file needs the import added. The guards, messages, file names and line arguments all stay as they are. Nothing behavioural moves. A quick check is enough: compile every touched module, and grep afterwards for any remaining LoggerHolder.log(7 calls.